The velociraptor renderer, like the other entity renderers in this package, calls libGDX through single-letter names: a batch type `l` and methods `a(...)` on the asset manager, atlas, animation and batch. These do not match the public libGDX API, so the code is hard to read and probably won't build against the real library. It should use the actual libGDX types and methods, and the drawing must stay exactly as it is.

Right now `VelociraptorRenderer.load` takes the gameplay atlas with `assets.a(Assets.gameplayAtlas)`. It builds a 0.1 s looping run animation from three regions fetched with `gameplayAtlas.a("velociraptor1")` and the two after it. `render` takes an `l batch` and calls `batch.a(runAnimation.a(gameObject.timer), x, y, 4.25f, 1.5f)`. Each of these is an unreadable alias for a plain libGDX call. I map them to `AssetManager.get`, `TextureAtlas.findRegion`, `Animation.getKeyFrame`, `SpriteBatch.draw`, and the `SpriteBatch` type itself. Region names, frame duration, LOOP mode, position and the 4.25 by 1.5 size stay the same. The goal is a rename, not a change in behaviour.

The `render` parameter type is part of the `EntityRenderer` contract, so the interface's signature needs a look too. So does every caller that passes the batch. The sibling renderers (tank, shot, triceratops, capsule) use the same aliases and get the same treatment, so that no class still refers to `l` and `@Override` keeps matching. Once it compiles, a test or a visual check should confirm that a velociraptor still cycles through its three frames every 0.3 s at its bounds, with the same size.